In the BLE mesh simulator, the OTA side of a simulated bulb takes a "rejoin" callback that the mesh only ever fills with a no-op. Bulbs added mid-test get no OTA side at all. Each test's simulated radio thread also keeps running after later tests install their own mesh. Bulbs should be updatable over the air however they were added, and only the current test's mesh should be on the air.

Right now `SimulatedOtaTarget` stores a `rejoin` Runnable and runs it on disconnect whenever `toBootloader` is false. `SimulatedMesh` passes `() -> { }` every time, so the hook does nothing. I'll drop the field and the constructor parameter rather than wire up a real rejoin. The disconnect path still clears `link` and notifies the shadow gatt, so nothing observable changes. `addBulb` builds a bare `SimulatedBulb` with no `ota`, unlike the constructor's loop. I'll give both paths one helper that builds the i-th bulb with its address from i + 1, so they can't drift apart again.

Separately, `run()` loops on `while (true)`, so every installed mesh's daemon thread survives into later tests. I'll record the most recently installed mesh in a static volatile field. `run()` will keep going only while it is still that one. Because the loop polls with a 100 ms timeout, an old thread exits shortly after replacement. Tests should check that an added bulb can be updated over the air, and that a second install ends the first mesh's radio loop.